In getOpen, the local variable is named as if it always holds today's opening hours. The method actually returns the hours for whichever day name is passed in. The name should describe the value it holds, so readers don't assume it only ever concerns the current day.

Right now getOpen in StringHelper loops over the opening hours looking for the requested dayName. When from or to is null or empty, it stores the "closed" string. Otherwise it formats the from/to string. In both cases it breaks out of the loop and returns the value, or an empty string if nothing matched. The variable holding that result is called openedToday. The doc comment, though, says the method takes any day such as "Monday". Callers may ask for days other than today, so the name misleads. I'm renaming it to openedOnDay so it matches the parameter and the comment.

This is a pure rename of a local, so behaviour must not change. The empty default, the closed fallback, the formatted string and the break after the first handled entry all stay as they are. Other files get similar naming cleanups at the same time. No new test is needed, but any existing tests for getOpen should still pass. They should cover a day with hours, a day with missing from/to, and a day that isn't in the list.